The .NET-port helper types (IEquatable, Struct, Operators, msMath, StringExtensions, ArgumentOutOfRangeException) are imported from two different packages, com.aspose.html.utils.ms and com.aspose.ms, depending on the file. They should all come from one internal namespace, com.aspose.html.internal.ms. That keeps the codebase consistent and keeps these helpers out of the public-looking utils area.

The markdown text-span struct imports its runtime helpers from com.aspose.html.utils.ms: ArgumentOutOfRangeException, IEquatable, StringExtensions, msMath, Operators and Struct. Other files, including a sibling in the same markdown syntax.text package, import the same helpers from com.aspose.ms instead. The helper layer is being consolidated under com.aspose.html.internal.ms, so every importer has to follow. Only the import prefix changes. The class names and the System/lang subpackage layout stay the same, so no code bodies need editing. The HashCodeHelper and Nullable imports stay in com.aspose.html.utils because they are not part of the move.

I could keep the old packages alive with forwarding shims. That would leave two ways to reach the same type, and mixed imports would keep creeping back, so I'll rewrite the imports directly. The check is that the whole project compiles and that no reference to com.aspose.html.utils.ms or com.aspose.ms remains. Any leftover reference would probably fail compilation.